The view binding classes give their views generic names like thumbnail, label, badge and icon, so game code reads as if it spins a "thumbnail". The fields should carry names matching their actual role, such as the spinning wheel, so the code stays readable and maintainable.

WheelSpinListener reads fragment.binding twice, casts the thumbnail field to ImageView, disables clicking on it to block taps during a spin, and then animates it with a random rotation. That thumbnail is really the wheel. The fields in MainViewBinding are typed Object, so the names are the only clue to which view is which, and a generic name makes a wrong pick easy. Since the binding classes are being renamed to role-based names, thumbnail becomes wheel, and I only need to swap both references here. I keep the null checks and the casts as they are, because the binding still stores plain Objects.

Every other reader of the old name has to move at the same time, or the build fails. GameFragment attaches the listener and restores clickability on wheel, and it also clears resultText (formerly label). The rest of the project still needs a search for remaining uses of the old names. Because no behaviour changes, a test should check that tapping the wheel disables its clicks while the spin runs and that onFinalScoreShown makes it clickable again.